The maximum author name length is defined twice, as a private 50 in the client helper and again in the Briar service. These copies can drift apart, so a name one component accepts could be rejected by another. There should be a single shared limit that both places use.

Right now ClientHelperImpl keeps its own private MAX_AUTHOR_NAME_LENGTH of 50. When it parses an author list, it rejects a name that is empty or longer than that constant. BriarServiceImpl holds a separate private copy, also 50, and its comment describes it as the longest name an author is accepted with. Both values agree today, but nothing ties them together.

The Author class already owns FORMAT_VERSION, which this parser checks against. So Author is the obvious home for a public MAX_AUTHOR_NAME_LENGTH, and putting it there is better than having one service expose its copy to the other. In this class I drop the private field and reference Author.MAX_AUTHOR_NAME_LENGTH. BriarServiceImpl can use a static import of the same constant. The bounds do not change: an empty name is rejected, and so is any name longer than 50 characters. A test should pin a name at exactly the limit as accepted, one character over as a FormatException, and an empty name as rejected.